The module lambdas that register the checkout services (CheckoutViewModel, OrderStore, PaymentsService, CheckoutState, MenuService) are typed against a receiver and helper calls whose names are unclear and that are not the dependency-injection library's own module API. When the library hands its real module object to these lambdas, registration breaks, and the checkout screen cannot resolve its dependencies. Each lambda should accept the library's module type and register the same five factory-kind entries, each with the same qualifier, class, factory and options, so the checkout services resolve exactly as they are meant to.

Today `DataServicesModule` implements `Function1<by.a_2, Unit>`, and its `invoke` takes a `by.a_2`. It registers five entries by building `yx.a_2` objects from `module.c`, a Kotlin class, a null name, a factory instance, `yx.c_2.Factory` and `module.a(false)`. It then hands each object to `a9.a_2.l(module.f, ...)`. The meaning of these names is unclear. The class comment already warns that something fails on the cast. That fits a lambda whose declared receiver type is not the module object the injection container actually passes in.

So the cause is the receiver type and the helpers around it. The container invokes the lambda with its own `org.koin.core.module.Module`. The bridge into `invoke(by.a_2)` cannot cast that, and nothing gets registered. The fix is to type the lambda against `Module`. Then each registration has to go through the module's real API. That means `getRootScope()` for the scope qualifier, `getDefinitions()` for the definition set, `makeOptions` for the options, `BeanDefinition` for the entry, and `ModuleKt.addDefinition` to add it.

I could rewrite these modules in the library's Kotlin DSL. Instead I am keeping the explicit, one-call-per-entry style. The file already uses that style, so the pairings stay visible and reviewable. The comment notes that CheckoutState is built by `OrderDefinition` and PaymentsService by `PaymentsDefinition`. Those pairings must survive untouched, and so must CheckoutViewModel with `CheckoutViewModelFactory`, OrderStore with `OrderStoreFactory`, and MenuService with `MenuDefinition`. The library's `BeanDefinition` constructor takes two more arguments than the old shape. I pass an empty list for secondary types, because none of these entries was bound to extra types before. I also pass a fresh `Properties`. `makeOptions(false, false)` replaces `a(false)`. I leave the second flag false as well and will check in the library that this means no override, so behaviour does not shift.

Edge cases are few but worth holding onto. Every entry here uses a null name, so lookups must stay unqualified. The kind must remain `Kind.Factory` for all five, which means a new instance per request. The generic on the first entry is explicit and on the others inferred. That is harmless, but the raw `BeanDefinition<>` must still infer the right type from the class argument. `checkNotNullParameter` on the receiver stays as it is, and `invoke` still returns `Unit.INSTANCE`.

This cannot land alone. The same receiver type and helpers appear in the other module lambdas. `UiServicesModule` has eleven factory entries, including `ImageFetcher` keyed by `UiModuleList.imageFetcherKey`, and that key has to be kept. `SingleServicesModule` has two Single-kind entries, and those must stay Single. `TipPreferencesModule` casts an `Object` receiver, so its cast has to change too. `RewardsStateModule` imports its own definition, kind, options and registry types, and those need to move to the library's. Any remaining references to the old receiver type elsewhere still need a look.

A test should load this module into the container and assert several things. There should be five definitions, one each for CheckoutViewModel, OrderStore, PaymentsService, CheckoutState and MenuService. All five should use the Factory kind, have a null name and sit on the root scope. Resolving each type should produce a fresh object from its paired factory, notably CheckoutState via `OrderDefinition`. The test should also confirm that invoking the lambda with the library's module no longer throws a cast error.